Several Kotlin classes import Gson's Expose annotation under the alias SerializeOption. Anyone reading or searching the code sees a name that isn't the real Gson type, which hides which fields Gson's exclusion rules apply to. Use the real annotation name everywhere, with no change in behavior.

Right now the Action data class imports com.google.gson.annotations.Expose as SerializeOption. It uses that alias on computeResult, configFixedParam and the private _params map, each with deserialize = true and serialize = false. LaunchDurationEvent uses the same alias, bare, on its duration and flag fields. An alias gives no behavior of its own, because Gson only checks the Expose type. Its only effect is to hide that type: a search for Expose misses these fields, and a reader has to look at the imports to learn what SerializeOption means. I will drop the alias and write @Expose directly, keeping every argument the same. That keeps the change textual only. I am not adding a typealias or a custom annotation, since a typealias would still hide the Expose name and Gson wouldn't recognize a custom annotation.

Other files probably use the same aliased import, so I need to search the whole project and change them in the same pass. If I miss one, that file still compiles, because the alias is declared per file, but the inconsistency stays. There should be no change in serialized output. An existing JSON round-trip check for Action still needs a look to confirm that. It would show that computeResult and _params are still left out of serialization when the Gson instance honors Expose.